The refresh-action enum is being renamed from RefreshAction to UpdateAction, and the rest of the app is moving to that name. The city-delete confirmation listener still imports and uses the old name. It should follow the rest, so the codebase uses one consistent name and builds cleanly.

Right now CityDeleteConfirmListener imports app.core.RefreshAction. After the user confirms a delete, it removes the WeatherData at the chosen position from the store. It then posts RefreshAction.NO_ACTION through AppUtils.postWhenInteractive and reloads the city list. The enum is being renamed to UpdateAction everywhere. Once RefreshAction no longer exists, this file stops compiling. The fix is to swap the import and the single constant reference. I also keep the current order, posting the refresh before reloadCities, as the existing comment describes.

I'm not adding an alias or keeping the old type around for this one caller. Having two names for the same set of actions would defeat the point of the rename. The other callers are getting the same swap: the calendar and preference listeners, both color picker dialogs, and the fetch tasks. I should search the project for any leftover RefreshAction references. Probably no new test is needed. A build plus a quick manual delete, checking that the list reloads, should confirm that behaviour is unchanged.